The second argument that BaseHttpObserver passes to next() is named differently in each screen: flag, code, rows, currentPage, callbackId, totoalPages, totalPages. Readers can't tell what the value means. In StockSumActivity it is actually used as a total record count. The parameter should carry one consistent, accurate name in every observer, so the meaning is clear wherever the callback is overridden.

In this activity three anonymous BaseHttpObserver subclasses override next() and call the int parameter flag: the inbound-record observer that then chains submitOutbound, the outbound observer that shows the success toast, and the warehouse observer. None of them read the value, so renaming it changes no behaviour. The trouble is the naming across the app. StockSumActivity's sum observer treats the value as a count, checking that it is greater than zero and assigning it to totalCount, but calls it totoalPages. Other screens call it code, rows, currentPage or callbackId. Each name suggests a different meaning, and a future reader could take it for a status code or a page index. I will use count, since that matches the one real use. I should still check how BaseHttpObserver fills this value, probably from a total field in the response, to confirm the name fits.

I will rename only the parameter and leave the abstract signature in BaseHttpObserver alone. Java ties overrides to types, not parameter names, so the callers keep compiling. The work is a sweep over every override in the other activities, including the files not listed here. In StockSumActivity the body references must change along with the declaration. There is no runtime behaviour to test, so a clean build is enough, plus a search that finds no leftover old names.